Several small methods in the Api class assign a value to a local variable only to return it on the next line, and some leave trailing whitespace. It is clutter that static analysis flags. The methods should return their values directly, and behaviour must not change.

Right now getBundleListing, getBundleListingExt and getBundleListingPurchased each call Invoke with the method name and the title id, cast the result to BundleList or BundleListingExtResponse, store it in a local named result, and return that local. The local adds nothing. It carries no debugging purpose, it has no further use, and the lines end in stray trailing whitespace. The same pattern appears in other places in the codebase, such as FileCache's thumbnail URL and timestamp helpers, so I'm cleaning them up together.

I'll return the cast expression directly. The cast, the Invoke arguments, the @CacheResult and @ParameterNames annotations, and the IOException signature all stay exactly as they are. So caching keys and exception behaviour don't change. A ClassCastException or IOException still surfaces at the same call. No new test is needed, because existing tests that exercise these calls should pass unchanged. That is the point to confirm.